The inflate helpers in ActivityAboutBinding and the other view-binding classes use opaque parameter and local names such as layoutInflater, viewGroup, z and inflate. Their Javadoc has to refer to "z", so it reads poorly. The names should say what each value is, so callers and maintainers can follow the attach-to-parent contract without tracing the code.

Right now the three-argument ActivityAboutBinding.inflate takes (layoutInflater, viewGroup, z). It inflates R.layout.activity_about with attachToRoot false. If z is set it calls viewGroup.addView on the result, which throws when viewGroup is null, and then returns bind(inflate). The one-argument overload forwards with null and false. The behaviour is fine. The problem is that the boolean is named z, the local view is named inflate, the same name as the method, and the doc comment has to say "z true with a null viewGroup throws". I'll rename these to inflater, parent, attachToParent and root, and update the comment to match. The logic stays exactly as it is, including the explicit false passed to LayoutInflater.inflate, so the root is added at most once.

The same renaming goes into the sibling binding classes so they all read alike. Some of them, such as the Epg ones, already use attachToParent but still have viewGroup and inflate. The Java parameter names don't affect positional callers, so nothing else needs to change. No new test is required. An existing test, if there is one, should still show that passing true attaches the root exactly once and that passing false leaves the parent untouched.